The knowledge module's question-detail screen no longer builds against the rest of the app. The app has moved off the old Android support library, and the base activity and analytics helpers now have a different shape. This screen must compile again and still record its "zsk_stk_tmxq_in" entry event, so that usage analytics stay intact.

Today KnowledgePointQuestionDetailActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It overrides onCreate as protected and, after committing the QuestionDetailFragment transaction, calls trackEvent("zsk_stk_tmxq_in"). Sibling activities such as CheckErrorActivity and SubjectKnowledgeActivity are being moved to androidx and the same conventions, so this one has to follow. I'll switch the two fragment imports to androidx.fragment.app. I'll widen onCreate to public, since BaseActivity probably now declares it public and a protected override would not compile. I'll replace trackEvent with an explicit UmengEvent.onEvent(this, ...) call, which means importing com.allalix.hfs.utils.UmengEvent.

I am keeping the event name exactly as it is so the reported data stays continuous. I'm also keeping the event as the last step after the commit, so firing order relative to the fragment add does not change. Reviving trackEvent in BaseActivity would be an alternative, but the sibling activities already call UmengEvent directly, so matching them keeps one convention. A test should open the activity and confirm two things: the fragment lands in fragment_container_ll, and "zsk_stk_tmxq_in" is reported once per creation.